Several screens and decorations convert dp values to pixels by calling an unclear, cryptically named helper, `b_2.a`, from the SmartRefreshLayout package. This is hard to read and ties our code to an internal-looking class. Every dp-to-px conversion should instead go through the library's documented public utility, and the sizes on screen must stay exactly as they are.

In BettingRecordActivity, two values go through `com.scwang.smart.refresh.layout.d.b_2.a(...)`. One is the title's compound drawable padding of 3f, set when typeCount > 1. The other is the radio item margin of 4f. The same call appears across many other classes: item decorations, dialogs, H5Fragment, CardTopupFragment's AbsoluteSizeSpan, and others. The name `b_2.a` says nothing about what it does, and it lives in a package that looks non-public. Any library upgrade could break it. The library ships `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(float)`, which is the public dp-to-px helper, so I'm swapping each call one for one and keeping the dp arguments.

I could write a project-local extension or go through ResUtils instead. That would be a broader refactor, though, and this is meant to be a mechanical swap. I still need to confirm that `SmartUtil.dp2px` returns an Int with the same rounding as `b_2.a`, so margins, padding and item offsets don't shift by a pixel. I also need to search the rest of the project for any leftover `b_2` imports or fully qualified uses. A test, or a layout screenshot check, should pin a known dp-to-px value, for example 3f at a fixed density.